When a user who already bought "remove ads" taps the buy button again, the store answers that the item is already owned. Today the screen reports this as a purchase failure, and the app does not record the user as ad-free. The user should instead see the "already paid" message, the screen should close when it is dismissed, and ads should stay off. The remove-ads decision is also spread across separate helpers. It should come from one stored status, so the purchase screen and the ad code always agree.

Right now `onPurchasesUpdated` has three outcomes. A response code of 0 with the remove-ads product in the list stores status 1 and shows the success alert, which finishes the activity. Code 1 shows the user-cancel alert. Everything else falls into the failure alert. The already-owned answer, code 7, lands in that last branch, so a returning buyer is told the purchase failed and the status is never set to 1. The status is read and written through `IapPrefs`. The launcher `startActivityUnlessAdFree` asks a separate `AdFreeChecker.isAdFree(context, true)`, and it is unclear what that second argument changes. Two sources can drift apart.

I will add a branch for code 7 before the cancel check. It stores status 1 and shows the success title with `iap_click_remove_ads_again_pay`, passing true so dismissing it finishes the activity, the same as the success alert. That string is already what the launcher shows to an ad-free user, so both paths say the same thing. I keep the explicit number 7 and the existing 0 and 1 style rather than bringing in named constants, to match the rest of the method. The header comment and the inline comment about which alerts finish the activity change to match.

For one source of truth, every `IapPrefs` read and write and the `AdFreeChecker` call switch to `FeatureGate`. Its `getStatus`, `setStatus` and `isAdFree` keep one stored -1, 0 or 1 value, and `isAdFree` simply means the status equals 1. `initBillingManager` still creates a manager only while the status is -1, and `onQueryPurchasesFinished` still writes only 0 or 1. In `hasRemoveAdsPurchase`, the unclear `c()` and `b()` accessors become `getPurchaseState()` and `getProducts()`. The check stays the same: state 1, a non-null product list containing "item_remove_ads", and pending purchases still do not count. `R` now comes from the app package `com.media.bestrecorder.audiorecorder.R` so the string resources resolve there.

One edge case stays as it is on purpose. A code 0 whose list lacks the product still falls through to the failure alert, as the existing comment says. Other callers of the old helpers probably need to move to `FeatureGate` too. That still needs a look across the project.

Tests should pin down four things. A normal unpaid flow ends on `iap_system_fail` with status 0 and ads still allowed. An item already owned at startup turns ads off, and tapping pay then shows the already-paid message. `startActivityUnlessAdFree` starts the target only while ads are on; otherwise it shows the dialog and starts nothing. `canShowAds` is false for a finishing activity.